On the report screen, the title says "评论" or "微博" based on the wrong value, so reporting a weibo usually shows the comment title. The reported user's nickname is also not highlighted properly: the colour is wrong and the span does not cover the whole name.

The title is chosen by comparing `beReportedId` with 1. That is the id of the reported item, not its kind, so almost every report falls through to "的评论". The check belongs on `beReportedType`, where 1 means a weibo.

The highlight has two faults. First, `StringUtils.getHighLightText` is handed `R.color.le8dff`, which is a resource id. It probably expects an actual colour value, so I resolve it with `getResources().getColor`. The agreement text on the authentication screen passes `R.color.e2897ff` the same way, so I fix that too. Second, the last two arguments look like start and end indices, judging by the 8, 23 span used for the agreement text. Passing `nickname.length()` as the end cuts the span short after the two-character "举报" prefix. For a nickname of two or fewer characters the span is empty or inverted. The end should be `2 + nickname.length()`.

A test should check that type 1 gives the weibo title and any other type gives the comment title. It should also check that the coloured span covers exactly the nickname.